CouponsListArguments still gets ScreenAttributes and ScreenAttributesDefaults from the old app.attributes package. The coupons module and the ads code now use the shared kmp definitions. The arguments class should use the same screen-attribute type so that coupon screens keep compiling and fit with the rest of the list.

Right now CouponsListArguments imports ScreenAttributes and ScreenAttributesDefaults from app.attributes. It defaults screenAttributes to ScreenAttributesDefaults.defaultAttributes and reads that as a property. The shared kmp package now defines these types. The coupons package and the ads2 models import from kmp, so this arguments class would carry a different ScreenAttributes type from the code it passes data to. Pointing the two imports at kmp fixes that.

In kmp, defaultAttributes is a function that returns an empty ScreenAttributes<String, String>, so the default argument has to call it. I keep the generic type ScreenAttributes<String, String> as it is, because it matches what defaultAttributes returns. Each call builds a new empty object. This probably matters only if code compares defaults by identity, and that is worth a quick check. I still need to find any other code that imports app.attributes. A test should confirm that a CouponsListArguments built without screenAttributes ends up with an empty list.